In ChapterOpenListener's click handler, the local holding the "bookVersion" preferences is called `bvPrefs`, an abbreviation that hides what it is. Nearby listener and adapter code has the same kind of cryptic names. A descriptive name is wanted so the code reads clearly, with no change in behaviour.

`onClick` gets the "bookVersion" SharedPreferences and builds an Intent for BibleReading. The Intent carries the book name, the book number from `dbHelper`, the chapter number, the plan id, and the version string read under "version" with "kjv" as the fallback. The only problem is that the local is named `bvPrefs`, which a reader has to decode. I am renaming it to `versionPrefs` to match what it holds. That fits the same cleanup in the related classes, such as `holder2` becoming `dayHolder` and `sb` becoming `barInsets`.

This is a pure local rename. The preference file name, the key, the default and every extra name stay exactly as they are, so BibleReading receives the same data. I am not touching the flags or the comment about `setFlags`. No test needs to change. A check that the Intent still carries "bookVersion" defaulting to "kjv" would confirm nothing moved.